On the notice list screen, tapping a notice does nothing. A driver should be able to tap any entry and open a detail screen that shows that notice's title, date and full content. Today there is no way to read a notice past what the list row shows, so longer announcements cannot be read.

Today NoticeActivity builds a NoticeAdapter over noticeList, calls adapter.a(this), attaches it to the RecyclerView, and loads the first page. No item-click listener is registered, so a tap on a row has no effect. I plan to register one the same way OrderTravelActivity does, with adapter.a(new a_2.a_3() {...}). In the callback I look up the tapped Notice, put its id, title, createDate and content into a Bundle under "id", "title", "date" and "content", and start NoticeDetailActivity through IntentUtils.startActivity. The detail screen probably reads those keys, so the keys have to match there.

I take the item from adapter.c(position) and not from noticeList.get(position). The list gets replaced or extended on refresh and on paging, so indexing the field directly could hand back a stale or wrong entry. The adapter's own data is what the user actually sees. OrderTravelActivity is changing to the same pattern for the same reason. A test should log in, open the notice list, click a row, and check that the started intent targets NoticeDetailActivity and carries that notice's title and content.